The boolean that controls whether a scramble or angle change is animated has a different name at each level: `type` in Donut.scramble, `isSnapping` in Donut.setRequestedAngle and `animated` in Dial.scramble. In every case passing false is what starts the snapping animation. `animated` and `isSnapping` read as if true means animate. That invites callers to pass the wrong value, and the parameter needs one name that matches its real meaning everywhere.

In Donut.scramble, a false argument sets `isSnapping` to true and runs the animated sweep. In setRequestedAngle, a false argument also turns snapping on, and a true one leaves the current snapping state alone. Dial.scramble passes its flag straight through to both methods, so the flag means "skip the animation" all the way down. The trouble is that the names say the opposite. The parameter in setRequestedAngle is even called `isSnapping`, which shadows the field `this.isSnapping`, and a comment has to point out that it is inverted.

I could flip the semantics so that true means animate. That would mean finding and changing every call site, and it would risk silently reversing behaviour somewhere I miss. Renaming the parameter to `instant` in all three places keeps behaviour identical and makes the false-means-animate convention read naturally. It also removes the shadowing, so the assignment no longer needs `this.` to tell the field apart from the parameter. I'll reword the comment in setRequestedAngle and the javadoc on Donut.scramble to match the new name. Callers outside these files probably pass literals and don't need to change, but they still need a look. There is no behaviour change for a test to pin down. At most, a test could assert that passing false sets snapping and passing true leaves it unchanged.